In the store-opening action, the code that launches the market link and then falls back to the Play Store web page goes through unclear helpers, h4.l_2.r and t3.i_2.a. Their names do not say what they do. As a result, the rule for when the web fallback runs is hard to read and easy to break. The wanted code uses the standard Kotlin Result calls directly, keeps the fallback behaviour unchanged, and explains it in comments.

Today, when the market intent throws, the action stores h4.l_2.r(e) as its result. It then tries the web URL only when t3.i_2.a(result) is non-null. A failure in the fallback is also passed to h4.l_2.r and the value is dropped, so no launch failure escapes a(). My reading is that h4.l_2.r boxes a throwable as a Kotlin Result failure and t3.i_2.a returns the exception inside it. The other files support this: they treat createFailure and h4.l_2.r as the same thing and replace instanceof t3.h with instanceof Result.Failure. I am switching to ResultKt.createFailure and a plain instanceof Result.Failure check so the condition says what it means.

The success path must still keep result equal to unit, so a market launch that works never reaches the web fallback. The fallback catch can keep calling createFailure and discarding the value, which matches the current behaviour. The comments need updating to the new names. A test should show three things: a failing market launch triggers the web intent, a successful one does not, and a throwing fallback does not propagate out of a().